When a signed-in but unverified user opens phone confirmation from the user page and then rotates the device, the sign-in screen loses the prefilled phone number. The number should still be in the phone field after the screen is recreated, so the user does not have to type it again.

The user page's confirm_phone button starts AuthenticateActivity. The stored profile holds the mobile as "09120000072". The test expects phone_input to show "9120000072", without the leading zero, after recreation. Today the number probably appears at first launch but is gone after recreation. The likely cause is that the field is filled only on a first-time setup path, or that restored or rebuilt view state overwrites it. I still need to look at how AuthenticateActivity reads the phone, whether from the intent extra or the profile, and how it restores its fragments. The weekly-schedule test checking for a single fragment after rotation suggests the same kind of problem: screens that re-add a fragment on every create.

The fix should make the number come back on a rebuild. It should not rely on a one-time path that skips it. It also must not stack a duplicate fragment or input. The test needs to pin down the real path from the user page: a stored profile with verified false, selecting menu_item_user_page, clicking confirm_phone, then building the started intent with setup().recreate(). After that, phone_input should equal the number with its leading zero dropped.